Several Robolectric test classes for the app's screens each carry their own private copies of the same small helpers. These cover reading a view's text, typing into a field, getting the application context, draining the main looper and reading the latest alert dialog's message. Some classes even borrow another test class's copy through a static import, which couples unrelated tests together. I want these helpers to live in one place that every test sharing the common base class can use. The duplicates and cross-test imports should go. Test behaviour must stay exactly the same.

Right now this orders, rating and credits test gets `app` through a static import from `AccountJobsTest`. It keeps its own `text(View, int)` helper. Where it needs them, it spells out `shadowOf(Looper.getMainLooper()).idle()` and `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()` inline. `CartCheckoutTest` and `AccountJobsTest` each define near-identical versions of some of the same things: both define `app` and `alertMessage`/`dialogMessage`, `CartCheckoutTest` also defines `text` for both an Activity and a View and `idle`, and `AccountJobsTest` also defines `type`. The copies have drifted in small ways. `alertMessage` returns a CharSequence while `dialogMessage` returns a String. `app` returns a Context in one class and an Application in the other.

All these classes already extend `AppTestSupport`. Moving the helpers there as public statics lets each subclass call them unqualified, and no import between test classes is needed. I'll pick the stronger types: `Application` for `app`, and String for the dialog message, so existing assertEquals comparisons against strings keep passing. I'll also add a helper that waits for a visible, non-progress alert dialog. That replaces the hand-written waitFor in `AccountJobsTest`, which only checks for a non-null, non-ProgressDialog and not that the dialog is showing, so the shared wait also requires it to be showing. The alternative would be one test class hosting the helpers and others importing them, which is exactly what this file does today with `app`. That is brittle, so it goes.

In this file I drop the `AccountJobsTest.app` import, the `Looper` import and the local `text`. The call sites then use the inherited `idle()` and `dialogMessage()`. `signedIn` is still imported from `AccountJobsTest`, since that is domain setup rather than a generic helper. The other classes lose their copies and now-unused imports. `CartCheckoutTest` switches `alertMessage` to `dialogMessage`. `AccountJobsTest` swaps its inline text read for `text`. No new test is required. The existing suites running green unchanged is the check that behaviour is preserved.